The ad placement IDs for the reward video, full-screen video, banner, interstitial and the two feed slots are written as bare numeric strings throughout this ad utility class. The same ID appears in several places, such as the initial load, the show call, and the reloads. Pointing a build at different placements means finding and editing every copy, and missing one leaves an ad loaded under one ID but shown under another. I want every placement ID in this class to come from the project's shared ad configuration, so each ID is defined once and changing it is a single edit.

Right now every ad call in this class passes a string literal. The reward video uses "100000793" in four places: the reload after dismissal, `loadVideoAd`, the `showAd` call when `isReady()` is true, and the throttled reload when it is not ready. That throttled reload only fires when `mRewardVideoTime` is 0 or more than 3 * 1000 ms have passed. The full-screen video repeats the same pattern with "100000791". The two feed objects are each shown up front with "100000829" and "100000818", and then `setFeedShow(0)` runs. `setFeedShow` requests the same two IDs again depending on whether `mFeedState` is 2 or 1. The banner ("100000792") and the interstitial ("100000819") appear once each.

The problem is the duplication. A load and a later show for the same ad object only line up if both calls pass the same string. Nothing ties those copies together except the person editing them. If one reward video call is changed and another is not, the ad can report ready for one placement and be shown for another, or reload against a stale ID. Moving to a different set of placements also means touching more than a dozen scattered spots.

I'll replace each literal with a reference to `AdConstant`: `REWARDVIDEO_ID`, `FULLVIDEO_ID`, `FEED_ID`, `FEED_ID2`, `BANNER_ID` and `INTERSTITIAL_ID`. I could add private static fields to this class or pass the IDs in through whatever sets it up. A class-local field would still leave the IDs tied to this file rather than the shared config. Passing them in would change every caller. A shared constants holder keeps the call shapes identical and gives one place to edit. I still need to confirm that `AdConstant` already declares all six names as `String` constants and that this class can see it, importing it if needed. If any name is missing, this won't compile.

The mapping is where this can go wrong quietly. `feedAd2` used "100000829" and must now use `FEED_ID2`. `feedAd` used "100000818" and must use `FEED_ID`. That must hold both in the up-front display and inside `setFeedShow`'s state-2 and state-1 branches. Swapping them would still compile but put each feed in the other's slot. For the reward and full-screen videos, every load and show site must reference the same constant. That includes the reload inside the dismissal callbacks and the throttled reload in the not-ready branch.

I should also check what `AdConstant` currently holds for each name. If its values differ from the literals used here, this change also switches which placements the app requests. That may be exactly what is wanted, but I should know it rather than find out later. Afterwards I'll search the class for any remaining numeric ID strings so none is left behind. Other classes may have their own copies, but that is separate work.

A test should pin down that each ad object receives the constant meant for it. The reward video loads and shows with `REWARDVIDEO_ID`, including both reload paths. The full video uses `FULLVIDEO_ID` on every path. `feedAd` and `feedAd2` get `FEED_ID` and `FEED_ID2` respectively in both the initial display and `setFeedShow`. Banner and interstitial use their own constants. With mocked ad objects, recording the ID passed to each `loadAd` and `showAd` call would catch a swap or a missed site.